In the ActionClickListener branch that handles Subject14Fragment, the dialog reference is cast twice through a throwaway intermediate variable. That makes a simple read harder to follow. I want this cleaned up so the dialog is obtained in one clear step, with click behaviour left exactly as it is.

Right now the branch takes p3 and casts it to kotlin.jvm.internal.Ref.ObjectRef<*> under the name dialogRef. It then casts dialogRef again to Ref.ObjectRef<CommonBindDialog<*>?> to get dialog. The first cast only narrows to a star-projected ObjectRef, and nothing else uses dialogRef. It is noise, and spelling out the fully qualified name next to the short Ref name makes it look like there are two different types. I'll cast p3 directly to Ref.ObjectRef<CommonBindDialog<*>?> and keep the @Suppress("UNCHECKED_CAST") on it. The existing comment also still holds: the ref's element may be null at click time, so code further down has to keep treating it as nullable.

Runtime behaviour should not change. Both versions check only that p3 is an ObjectRef, and a wrong argument still fails with a ClassCastException at the same point. I'd also like the other intermediate casts in this listener to get a look later. A test should confirm that clicks for each title still open VipFragment2, VipFragment3, or VipFragment as before, including when the dialog ref's element is still null.